The inline action layouts place their labels, lists and pickers into the container using bare integers 1, 2 and 3 for the section each goes in. These magic numbers hide which part of the row is meant. Each placement should instead say clearly whether it targets the start, middle or end section, so the layouts are easier to read and keep consistent.

In the browser source refresh action's layout, the "source_prefix" label goes into section 1 and the searchable list of browser sources into section 2. The OBS image, video, text and volume actions use the same scheme, with 3 for the trailing control. Nothing at the call site says what 1, 2 or 3 mean, and a stray 4 or 0 would compile without complaint. I'll reference named section constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END). That reads better than a comment at each call. I'm not changing the add* signatures here.

Each constant has to equal the integer it replaces, or the layouts will shift. I need to check that in the container. Behaviour stays the same: the list still stores its selection through updateData under KEY_SOURCE. I'll update every caller the same way, including ones not shown. A quick test could check that each constant matches its old value and that a layout built with the constants puts its nodes in the same sections as before.